The fragments wrap every view lookup in an explicit cast, such as casting the result of findViewById to Button, ImageButton, TextView or ImageView. These casts are redundant now that findViewById infers its return type from the variable it is assigned to. The IDE and lint flag each one, which buries real warnings and makes the long blocks of view bindings harder to scan. I want the redundant casts gone from the view-binding code in the affected fragments, including the Romaji screen. The app must behave exactly as it does today.

In onViewCreated, the Romaji fragment binds about thirty views to fields. These include the return01 and next01 image buttons, the text01 and text02 text views, the grid of moji buttons, erase01, decide01 and the marubatsu image view. Every lookup is written as a cast on v.findViewById. The other fragments I'm touching follow the same pattern. EigonarabiFragment, Zukei001Fragment and ShakaiStudyFragment each cast to ImageButton, TextView, Button, ImageView, ConstraintLayout, Guideline or the custom CanvasView. None of these casts add anything.

They are redundant because findViewById is a generic method that returns T extends View. When I assign the result straight to a field, the compiler infers T from the field's declared type. The project probably compiles against an SDK level where that signature applies. The inspection warnings suggest so, but I'll confirm compileSdk in the build config before relying on it. If the signature were the old one returning View, dropping the casts would not compile, so the build itself checks that assumption.

Dropping the casts does not change runtime behaviour. The compiler still emits the type check at the assignment. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line as before. The order of the lookups and the listeners wired right after them, such as the return01 click handler, stay as they are. I'm deliberately not moving to view binding or a binding library. That would touch the layouts and every fragment's lifecycle handling, which is a much larger change than removing noise.

The edge cases are the places where a cast is still needed. Inference only works when the call's target type is known. A direct assignment to a typed field or local is fine. A findViewById result used directly as a receiver, as in a chained call on a Button, infers View, so that cast has to stay. The same goes for results passed to an overloaded method where View would resolve differently. I'll keep the casts that are not on findViewById. For example, the InputMethodManager cast on getSystemService in ShakaiStudyFragment stays, because that method returns Object. I'll also check each field's declared type against the widget in the layout. Anything declared more loosely than its old cast would now silently lose that cast's runtime check instead of failing at compile time.

The same cleanup covers EigonarabiFragment, Zukei001Fragment (including the answer10 lookup further down), ShakaiStudyFragment and the other fragments with this pattern. That keeps the codebase consistent rather than leaving half the fragments in the old style. After the edit, any unused imports for widget types are worth a look. Most of them are probably still needed for the field declarations, though.

A new unit test adds little, since nothing changes functionally. What I need to confirm is that the project compiles cleanly, that the redundant-cast inspection no longer fires in these files, and that a quick manual pass through each edited screen works. On the Romaji screen that means opening it, tapping the moji buttons, erasing, deciding, and seeing the marubatsu image update. If instrumented tests already launch these fragments, running them pins down that every binding still resolves to the expected widget type.